The treasure-hunt tests only prove that a single nearby treasure opens. They never check three things. First, a hunt lists only treasures close to the player, and it opens the nearest one rather than any one in range. Second, the "others' finds" list leaves out finds made far away. Third, a found goods treasure can be taken only once: taking it makes exactly one order, a second attempt is refused, and the player's own list then shows the find as taken. These rules guard real goods and orders, so regressions in them must fail the suite.

Today huntOpensTheTreasureAtHandAndShowsItsGoods places one goods treasure at 30.0001, 120.0 and opens the hunt at 30.0, 120.0. With nothing else on the map, the test cannot tell whether the screen filters by distance or which treasure it chooses to open. The others'-finds test has the same blind spot. Its finds all lie within a fraction of a kilometre, so a list that ignored distance would still pass. The test for my own finds stops once it has confirmed the intent into HuntDetails. It never takes the goods, so double ordering goes untested.

For the opening test I place three treasures. One goods treasure is about 4 m away at 30.000036 and another about 15 m away at 30.000135, both with the same goods. A red-packet treasure sits about 22 km off at 30.2. I then assert that screen.jsonHunt holds exactly 2 entries, so the far one is never fetched. The 4 m treasure must be the one that ends up opened by me. The 15 m one must keep an empty state, which I read with optString, so the screen cannot open every treasure in range at once. Placing the two near treasures 11 m apart makes "nearest" something the test can actually observe.

For others' finds I insert a user named Faraway through Run.api() and record a find for him about 22 km away. The shown text must not contain "Faraway". A distinct name is easier to assert on than a coordinate, because the list shows users and not places.

For taking the goods I build HuntDetails from the intent the test already captures, and wait until foot is visible. The first click on bt_goods_buy shares, so I click twice before reading the next started activity. I reuse that one HuntAddress intent twice, filling the address with OrdersTest.address and settling each time. The first attempt must toast "下单成功，请到我的订单付款". The second must toast "宝藏不存在或已领取". Checking the toasts alone is not enough. I also count rows in orders by huntid and require exactly 1, so a duplicate order would be caught even if its message happened to look right. Finally the "mine" window must come to show "寻获一个商品宝藏\n日期：" followed by the find's huntdate. That is the taken form of the entry, and it has to refresh after the order.

Replaying the same intent matters, because it imitates a stale screen or a double submit. A UI that merely hides the button would not stop that, so the refusal probably has to come from the order path itself. The app code behind these rules likely needs matching work: the distance filter on the hunt and finds queries, the nearest-first choice, and the once-only take. That work is worth a look alongside these tests.